On the course detail screen's comments tab, scrolling through the comment list while the next page is still loading can add that page more than once, so duplicate comments show up. A regression test is needed that reproduces this scrolling pattern and confirms the next page is added exactly once. This protects users from seeing repeated comments.

The only file I'm touching is the test class. It already opens CourseDetailActivity against the stubbed lesson server, and it has a helper, commentList, that finds the comments RecyclerView inside the pager. I add a test that starts the activity with a course id and title, switches vp_course_info to the second page, and waits until the comment adapter holds its first page of 12 items. Then it scrolls the list repeatedly, ten scrollBy steps of 300 pixels each. The point is that more scroll events probably fire while the next-page request is still in flight, and each of those could trigger another load of the same page.

The assertion has to catch a load that finishes late, not only the first one. So after the count reaches at least 14, the test sleeps briefly and idles the main Looper through shadowOf so pending callbacks get delivered. Then it asserts the count is exactly 14. Checking only "at least 14" would let duplicates through. The figure 14 assumes the stub server returns two items for the second page, which I still need to confirm against the server fixture. Whether the production listener guards against this is what the test will reveal.